The satellite DAO's insert and update methods put @NonNull on the varargs in a position the annotation probably does not support, so the build likely fails there. Both methods need a placement that compiles and still marks the satellites argument as non-null.

Right now insert and update in SatelliteDAO_Impl write the parameter as `final Satellite @NonNull ... satellites`, which is type-use syntax on the array. androidx.annotation.NonNull is probably a declaration annotation without a TYPE_USE target, so javac likely rejects it in that spot. The fix is to put it on the parameter itself, before `final`. That keeps the same contract, that the array is non-null, and matches how @NonNull already sits on the constructor's `__db` parameter. Swapping in a type-use annotation would be the other option, but it would pull in a new dependency for no gain. The method bodies stay unchanged.

SatelliteDAO's own declarations need a look so the annotation style matches, and any other DAO implementation written the same way needs checking. A test should confirm that the module compiles and that insert and update with several satellites still work, with update returning the count of changed rows.